Returning to the top of a browse page is unreliable. The page should scroll to its first row and then focus the title, but the focus request fires before the scroll has finished, so focus can land on a row that is still moving or is off screen. The caller also never waits for the work to complete. Separately, movie and series cards, the series details header and the player's info line for on-demand items should show the release year as their secondary text. Live channels should keep showing their category there.

Today `scrollToItemKey` takes a continuation but ignores it. When `item` is null or `restoreTopFocus` is set, it clears the flag, calls `list.scrollTo(0, 0)`, and immediately requests focus on `title`. Otherwise it focuses `item`. A second overload without a continuation passes `null`, and the Kotlin `pagePrefetchCoroutine` calls that overload even though it is itself a suspend function. Nothing waits for the list to reach its start, so the title request can run while the list is still scrolling. The doc comment above the method is also duplicated: a stale one-liner sits on top of the fuller block.

The fix is to make the method a real suspending step. It scrolls with the list's suspending scroll-to-index (`y.u_2.i(list, 0, frame)`) and focuses the title only once that returns. Other routes exist, such as posting the focus request for a later frame or keeping `scrollTo` and retrying focus. Both only guess when the scroll ends; waiting on the scroll itself doesn't. Because the method is written in continuation-passing form, I need a frame that survives suspension. The frame, a `ContinuationWrapper`, holds `label`, `result` and the `title` requester across the suspend point. I can tell a resumed frame from a fresh call by the `Integer.MIN_VALUE` bit on `label`. On resume, I call `throwOnFailure` on the stored result before focusing, so a cancelled or failed scroll doesn't quietly move focus.

The edge cases are these. With an item to return to and no top request, the method just focuses the item and returns. `restoreTopFocus` stays untouched in that case, as before. With a top request and a null `list`, there is nothing to wait for, so it goes straight to focusing the title. If the scroll finishes without suspending, execution falls through to the same title focus with the local `title` still valid. A null `title` still means no focus request at all. The flag is cleared before the scroll starts, so a second request during the wait isn't lost to a later clear. I'll replace the two doc comments with one that says the method suspends and the frame carries the title across.

The no-continuation overload has to go, because it would silently bring back the racing behaviour. The Kotlin caller must then hand over its real continuation. Wrapping the call in `suspendCoroutineUninterceptedOrReturn` and passing `w8.c_2.of(continuation)` lets a `COROUTINE_SUSPENDED` return propagate correctly. Any other callers of the old overload still need a look.

The secondary-text changes belong with this. Movie and series cards in the rows, the search and filter chips, and the series details header read `year` instead of `subtitle`. The player controls' info line now picks category or year from the item's own `isLive` flag rather than the local `live` value. I'll check that `year` is populated for both `Channel` and `SeriesItem`. `join` probably skips empty parts, so a missing year shouldn't leave a stray separator in the details header, but that is worth confirming.

A test should drive the method with a list that suspends mid-scroll. It should assert that the title isn't focused before the scroll resumes, and that it is focused afterwards. It should also check that `restoreTopFocus` is false once the method returns. The item-only path should focus the item without scrolling, and a null list should focus the title at once. A failed resume should throw rather than focus. For the UI, a card for an item with a year should render that year, and a live item in the player should still show its category.